When relating a DataCollection to a table definition, the helper turns a non-empty comma-separated "column=field" list into individual name pairs for setReverseRelationships. That per-pair parsing should stop. An empty string should still leave the vector null. A non-empty list should now produce an empty, non-null vector, so the two cases stay distinguishable downstream. A null list should still end in the generic error handler. While in this class, the method comments should lose their stale parameter, return and exception tags, keeping only the summary text.

In relateToDataCollection, namePairStrings starts out null. If namePairsList is not the empty string, the code splits it on commas, wraps the pieces with Arrays.asList into a new Vector, and logs the count at debug level. A null namePairsList fails on the equals call with a NullPointerException, which the surrounding generic handler reports. The comment above that block describes both the empty-string case and the comma-separated format.

The change I want keeps the null-versus-non-null signal and drops the splitting, so a non-empty list now yields new Vector() with nothing in it. I could have added another way to interpret the pairs, but the wanted outcome is only that this method stops passing parsed entries. The simplest faithful change is to construct the empty vector in the same branch. That keeps the null-for-empty-string contract exactly as it is. Arrays then has no other use in this class and its import goes. The comment loses its sentence about the "column=field" format, because it no longer describes anything the code does. The debug line stays, and it will always report zero. What setReverseRelationships does with an empty vector compared with a null one still needs a look before I rely on it.

Alongside this I am trimming the Javadoc on createDataCollection, overwriteDataCollection and relateToDataCollection. Most of their @param tags are bare, and the @return tags of createDataCollection and overwriteDataCollection restate the summary. Only the prose summaries remain, and the relate comment is reflowed onto its own line.

A test should check three cases. With "" the vector handed to setReverseRelationships is null. With a non-empty value such as "a=b,c=d" it is non-null and empty. A null namePairsList still fails and is reported through the generic handler rather than escaping. Callers that pass real pair lists, elsewhere in the project, probably need checking so that none of them depends on the pairs reaching setReverseRelationships.